The coroutine that saves a label from the label edit dialog is hard to read. It extends, implements and calls things under short, opaque names such as m5.h_2, r5.p_2, k5.d_2, i5.j_2 and u4.d_2.a_2.a, so a reader cannot tell that it is an ordinary suspend lambda, what its overridden methods do, or what the save call does. Please express it with the standard Kotlin coroutine and runtime names, and call the label repository's transaction directly. The other coroutines in the app should read the same way. Saving must behave exactly as it does now.

Today SaveLabelCoroutine extends m5.h_2 and implements r5.p_2. It overrides n, t and r and passes continuations typed as k5.d_2. When n is called, it builds a fresh instance, runs t on it at once with i5.j_2.a, and returns that same value. t first calls i5.f_2.q on the incoming result. It then checks the view model's id. If the id is -1, it builds a new Label from the dialog's text and colour and saves it through u4.d_2.a_2.a(AppServices.getLabelQueries(), false, new LabelSaveTransaction(label), 1, null). Otherwise it checks the name with t1.d_2.d and calls updateLabel(name, color, id). In both cases it dismisses the dialog. The logic is simple, but the names hide it.

Going by the shapes and the way they are used, these names map onto the standard Kotlin pieces. m5.h_2 is SuspendLambda and r5.p_2 is Function2. k5.d_2 is Continuation and i5.j_2.a is Unit.INSTANCE. i5.f_2.q matches ResultKt.throwOnFailure and t1.d_2.d matches Intrinsics.checkNotNullParameter. The overrides n, t and r then become invoke, invokeSuspend and create. I want to use those names directly, with matching imports, instead of adding local aliases or comments that explain the short names. Aliases would keep two vocabularies alive, and comments would drift away from the code. The sibling coroutines SeedDemoNotes, ShareNoteJob and SubmitChangeJob follow the same pattern, so they get the same treatment to stay consistent. There are probably other such classes in the project that still need a look.

The save call is the one place I want to check carefully. The static helper takes the repository plus two trailing arguments, 1 and null. That looks like a default-argument bridge for transactionWithResult, where the bit mask fills in a parameter that is left out. If so, calling labelRepository.transactionWithResult(false, new LabelSaveTransaction(label)) is equivalent. I should confirm against the repository's declaration that the defaulted parameter takes no other meaningful value. The result is still cast to Number and read with intValue(). Here it is discarded, while SeedDemoNotes uses it as the new label id.

The behaviour must stay exactly as it is. An id of -1 still means insert, and any other id still means update. updateLabel still gets its arguments in the order name, color, id. The name still passes the not-null check before the update. dismiss still runs on both paths, and invokeSuspend still returns Unit. invoke still runs the body straight away on a new instance rather than going through create and resume. I am keeping that as it is, and the comment in invoke already describes it.

A test should drive the coroutine with a view model whose id is -1. It should assert that a label is inserted with id 0 and with the dialog's text and colour, and that the dialog is dismissed. A second case with an existing id should assert that updateLabel receives name, colour and id in that order, and that dismiss is called. Checking that invoke returns Unit.INSTANCE guards the return value. Running the same tests before and after the rename would show that nothing changed.